The upload/download service misbehaves in several ways. A finished item that is re-downloaded is sometimes never queued. Re-adding a video that is already queued duplicates it and compresses it again. A failed upload can appear twice in the list. "Start all" resets tasks that are already running. Pausing a download does not stop the transfer. A failed upload or download keeps its slot, so the queue stalls. Progress updates are held back while a download is running. The database save reads the lists while they are changing. Each task should be queued once, use a slot only while it runs, and show live progress.

The re-download path in this service clears `finished`, `progress` and `fileLength` and sends the item back through `addDownLoadTask`. It keeps whatever `loadStatus` the item had, so the item is only queued if that status happens to be READY, FAIL, PAUSE or WIFI_PAUSE. A user who asks to re-download expects it to start, so I will set the item to READY before handing it over. Then its old status no longer matters.

`addToUpload` has two faults. The video check runs before the `index` check, so a video that is already in `mUploadingList` gets added a second time in COMPRESS and compressed again. I will take that branch only when `index == -1`. The existing-entry branch then resets the entry to READY, which would start an item that is still compressing on the uncompressed file. I will leave COMPRESS alone there. In the non-video branch the status checks are separate `if`s, so a FAIL item becomes READY, is re-added, and then matches the READY check and is added again. I will chain them with `else if` so each item is added once. PAUSE still becomes READY and WIFI_PAUSE still becomes PAUSE, so a task paused for Wi-Fi does not restart by itself.

`startAllTask` sets every upload that is not COMPRESS to READY, and every download to READY with no check at all. That includes items that are LOADING. The scheduler probably starts them again while the first transfer is still running. I will skip LOADING in both loops. Pausing a download sets it to PAUSE and removes it from `mDownloadingList`, but the transfer keeps going. I will call `cancelDownload` on its `mDownloadTaskModel` there.

Slot accounting is the next problem. The download `onError` only calls `notifyUI`. The old comment says the item stays LOADING and keeps counting toward the limit of three, so a few errors can stop the whole queue. I will set the item to FAIL, but only if it is still LOADING, because a user pause already set PAUSE and that status must not be overwritten. Then I will call `continueDownloadingTask`. `failUploadTask` likewise only notifies, so I will add `continueUploadingTask` at the end. I still need to check whether the PAUSE path in that method returns before reaching it. Either way, refilling after a user pause is probably harmless. When `getDownloadDir` throws, the code currently builds an empty builder and starts a download with no target. Marking the item FAIL and returning is clearer than starting a task that has nowhere to write.

`throttleWithTimeout` is a debounce. While progress events keep arriving closer than 100 ms apart, it emits nothing, so a steady download shows no progress until it stalls or ends. The comment describes the intended behaviour: drop an update that arrives within 100 ms of the previous one. `throttleFirst` does that. One catch is that `throttleFirst` may drop the final progress value. I need to confirm that `onCompleted` sets the finished state itself and does not rely on the last `onNext`.

`saveDataToDb` runs on the save executor and reads all four lists while other threads change them under the class monitor. Taking the same monitor makes the save see a consistent snapshot. `startAllTask` emits `onNext` while holding that lock, but the save happens on another thread and only waits its turn, so it should not deadlock. It may briefly block the service while it writes.

Tests should pin down these cases:
- A FAIL item that is re-downloaded ends up READY and queued.
- Re-adding a queued video adds no second entry and keeps COMPRESS.
- A FAIL non-video upload appears exactly once.
- `startAllTask` leaves LOADING items untouched.
- A download error frees the slot, so the next READY item starts.
- A directory IOException leaves the item FAIL with no download started.